Several command methods on the base device view model have names that do not match the data point they send. setSweepEnabled actually sends pause. setEnabledFlag sends switch charge. setDoNotDisturbEnabled sends switch go. startCleaning resets the map and stopCleaning seeks the robot. setSuctionLevel sends the cistern level while setWaterLevel sends suction. Callers and comments have picked up these wrong meanings, so the code reads as doing something other than what goes to the robot. Each command should be named for the data point it publishes, and every caller and comment should use those names, with no change to what is sent.

Right now each of these methods in BaseDeviceViewModel is a thin wrapper. It asks getDpKit() for a builder result and passes it to publishDps. The builder it calls already says what it really does: buildPauseParam, buildSwitchChargeParam, buildSwitchGoParam, buildWorkModeParam, buildCisternParam, buildSuctionParam, buildRemoteControlParam with getRemoteDirection, buildUpdatingMapParam, buildResetMapParam and buildSeekParam. The public names around them (setSweepEnabled, setEnabledFlag, setDoNotDisturbEnabled, setMopMode, setCleanModeIndex, startCleaning, stopCleaning, setSceneMode) describe other features. That is the whole problem. Callers in HomeViewModel, SweeperViewModel, SweeperViewModel4Eslam and SweeperFragment write comments like "Do-not-disturb is disabled while the status code is 2 or 3" when the robot really gets switch_go.

I'll rename each method after its builder and leave every body exactly as it is. Keeping the old names as deprecated aliases is an option, but it would keep the misleading vocabulary alive. The callers are all inside the project, so a straight rename is cleaner. Changing what the methods send would be wrong, because callers already rely on the current data points. Only the names are false.

The risky part is the suction/cistern pair. setSuctionLevel exists today and sends the cistern param. After the rename, setSuctionLevel becomes the name for the method that sends buildSuctionParam, taking over from setWaterLevel, and the cistern method becomes setCisternLevel. A caller that still uses setSuctionLevel with its old meaning keeps compiling and quietly sends the wrong data point. So I have to rewrite the old setSuctionLevel callers to setCisternLevel before I rename setWaterLevel, and check each call site by hand rather than trusting the compiler. In SweeperFragment that means the textViewOne handler moves to setCisternLevel and the textViewFourteen handler moves to setSuctionLevel.

Other things need care too. SweeperViewModel4Eslam overrides setCleanModeIndex. Its @Override will flag the rename, so it has to become setRemoteDirection too, or the code will not compile. setWorkMode sits next to an existing getWorkMode getter, so I'll check that no subclass already declares a setWorkMode or setPaused with a different meaning. Comments also need rewording so they name switch_charge, switch_go and the work mode instead of a "flag" or "do-not-disturb". That includes the javadoc on applyModeSelection and the comment in resumeOrStart. The remaining files outside these still need a search for the old names.

The test in ModelLayerTest should fix every command to its data point code on a SweeperViewModel. setPaused sends "2", setSwitchCharge sends "3", setSwitchGo sends "1", setWorkMode sends "4", setCisternLevel sends "10", and setSuctionLevel sends "17", since suction and fan_contorl share meaning and the later code wins. setRemoteDirection(1) sends "12" "forward", resetMap sends "13", seekRobot sends "11", and setUpdatingMap sends "16". With those assertions in place, the suction/cistern swap cannot regress quietly.